The level list fragment is hard to read and maintain because its library references go by short, meaningless names. The lazy argument readers, the null checks, the string comparison, the dp-to-pixel conversion and the Epoxy controller type all hide what they are. The same cleanup is happening across the other list fragments. I want this fragment to refer to the Kotlin runtime, Epoxy and utilcode types by their real, readable names, with exactly the same behaviour: same argument parsing, same padding and same controller. That way the next person can follow it without guessing.

Right now LevelFragment builds two lazily computed properties in its constructor. One holds the level type and one holds the total. Each is a local class extending l_2 and implementing ad.a_2, with its body in a method called C(), and each is wrapped in a pc.i_2. The type reader fetches "type" from D0(). It throws IllegalStateException("Required value was null.") when the value is missing, and compares it with k_2.a against a fixed escaped string literal to pick LevelType.Charm or LevelType.Wealth. The total reader returns D0().getInt("total"), which is 0 when absent. y0 null-checks the view with k_2.f, sets padding through m_2.a, and createController is declared to return p_2.

None of those short names tell a reader anything. From how they are used, they are the Kotlin runtime pieces and the library types: k_2.f is the parameter null check, k_2.a is string equality, l_2 with ad.a_2 and C() is a zero-arg lambda, pc.i_2 is a lazy holder, m_2.a converts dp to px, and p_2 is the Epoxy controller base. So the fix is to name them directly. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Lambda plus Function0 with invoke(), Lazy for the two delegate fields, LazyKt.lazy to build them, SizeUtils.dp2px for the padding, and EpoxyController as the return type. The sibling fragments are getting the same treatment with the same names, so I keep this file consistent with them.

One choice is construction. The code suggests keeping a direct constructor call on the lazy class. I'd rather go through LazyKt.lazy, which is how the other fragments now build their lazies, and type the fields as the Lazy interface rather than a concrete class. LazyKt.lazy probably gives the same synchronized, compute-once behaviour as the current holder, but I should confirm that. Renaming C() to invoke() only works if Function0 really declares invoke and nothing else calls C() on these objects. They are local classes, so that seems contained.

Edge cases stay as they are and need to survive the cleanup. A missing "type" still throws the same message. Any type string other than the fixed literal still falls to Wealth. A missing "total" still reads as 0. The padding stays 16 converted to px on left, right and bottom, with 0 on top. I'm deliberately leaving y0, D0, F and the other unclear framework method names alone. They are overrides or calls into other classes, and renaming them here would break the link to those classes.

Other code needs checking. EpoxyListFragment must declare createController as returning EpoxyController, or the override won't compile, so I'll look at that base class. The refreshLayout field and the ViewLookup/ViewCache contract are untouched. The imports of bd, m_2 and p_2 go away, and the real library imports replace them. Anything else in the project that still refers to the old short names for these types will need the same pass; the other fragments are already moving.

A test should pin down the visible behaviour rather than the names. With arguments carrying the fixed type literal, the type resolves to Charm. Any other value gives Wealth. Missing "type" throws IllegalStateException with "Required value was null.", and a missing "total" yields 0. A view test can check the refresh layout padding: the dp-converted 16 on left, right and bottom, and 0 on top. createController should return a LevelController. Passing null to findView's owner should still fail the non-null parameter check.